The multi-role class lq6 still carries a field D, which its header describes as a fragment manager's lifecycle dispatcher's list of registered callbacks. No code appears to need that role anymore. The class should keep only the roles it actually serves, with its documentation matching.

Today lq6 plays several roles under one name. It is a Play services API when built from a name, client builder and client key. It is a field descriptor's builder with `properties`. It makes a shared instance when built on a Context with kind 17. It also declares a public Object `D` that the header describes as a lifecycle dispatcher's registered callbacks. I believe nothing reads or writes `D` now, so the field and its paragraph in the header only mislead anyone reading the class. I am taking out the field and that sentence rather than moving the dispatcher role to a class of its own, because a role nobody uses is not worth keeping in any form.

This belongs to a wider cleanup of dead members across the project, such as `SubscriptionCallback.onCancel`, `ListItem.key` and the `PlaybackMediaSource` fields. Before deleting, I still need to search for any use of `lq6.D`, including reflective or field-name access. Once that is checked, a compile of the whole project is the real test: nothing should break. The other roles, the constructors and `properties` stay as they are.